The view-model factories take their shared dependencies under different parameter names in each feature: applyLeaveRepository, mealRepository, timeSheetRepository, authSessionManager, appPreferences, formatSelector. The DI providers that build them must match. We want one consistent naming scheme across all factories so providers read the same and are easier to maintain.

This provider builds ApplyLeaveViewModelFactory2 by resolving each dependency from providerContext, in argument order, and passing it by name. The factory's parameters are being renamed to a shared vocabulary. The repository becomes repository, AuthSessionManager becomes authSettings, AppPreferences becomes authDataHandler, and FormatSelector becomes dateFormatAdapter. Because the call uses named arguments, the old names stop compiling once the constructor changes, so every provider has to follow. That includes the CancelLeave, MealRequestForm, Workflow, TimeChangeWorkflow, TypePicker, LeaveYear, Dashboard, Directory, MideRia and MobileRoleRights providers.

I only rename the named arguments. I keep the named style rather than switching to positional, because names guard against swapping the two same-shaped auth and preference slots. The resolved types, the lookup order and Context coming from the container all stay the same. Any other callers of these constructors, such as tests or manual construction, probably need the same renames. A test should confirm that each provider still resolves and returns its factory with the expected instances.